The my music tab tests cover the albums page's rows, search and filtering, but nothing checks what happens when a user taps one of their saved albums there. Tapping an album on the albums page should open that album's own page inside the my music tab, so that the user stays in the tab's navigation. Without a test, a regression in that navigation could go unnoticed. Add coverage to the tab's test class for this path, using a signed-in user with a saved album, and update the class's summary to mention the behaviour.

The test class drives the launcher's my music tab while signed in. It opens the Albums, Artists and Numre rows, checks the saved items and the search and sort behaviour, and its doc comment lists exactly those behaviours. The albums test favourites "al-1", builds the status, signs in, opens the page through myMusicRow<MyMusicAlbumsFragment>("Albums"), and then searches "Ky" and checks that the titles are exactly "Kyst". No test yet taps an album row and follows where it leads, so nothing guards opening the album page.

I'll write a test that sets up the same way: add "al-1" through FavouriteRepository, build the StatusSupplier, sign in, and open the Albums row. The album's title, "Vinterlys", is probably what the fake server returns for "al-1". I'll wait with idle until rxtest's find locates that title in page.recyclerView, then tap it with rxtest's tap. I could check that some fragment of the right class exists anywhere, but that would not show that the album opened in the tab. So I'll look at the page's parent fragment, the tab host, and wait until its childFragmentManager.primaryNavigationFragment is an AlbumPageFragment. That pins the in-tab navigation itself. The assertion message prints the actual primary fragment, so a failure shows where navigation went instead.

The edge cases are timing ones. The list loads asynchronously, so I must wait until the row exists before tapping it. Navigation may also finish after the tap, so I'll idle before asserting rather than check straight away. This needs imports for AlbumPageFragment, assertTrue, find and tap. I'll also extend the class's doc comment to say that an album tapped on the albums page opens its page in the tab. The code under test should already behave this way, so no production change is planned. If the test fails, it will point at the navigation code.